In RtcWhiteboard, the float overloads of setFillColor, setForegroundColor and setBackgroundColor take their components as a, r, g, b, even though the names say rgba. Callers naturally pass r, g, b, a and get the wrong colors. The float overloads should take r, g, b, a to match the names.

Right now each float color setter in RtcWhiteboard declares its parameters as (a, r, g, b), and the javadoc openly admits this order differs from the rgba in the method name. The int overloads take a packed rgba. That mismatch is a trap: anyone writing setFillColor(1f, 0f, 0f, 1f) to mean opaque red actually passes alpha as the first argument. I could keep the order and just warn louder in the docs, but the docs already warn, and the name is what callers read. So I'm reordering the interface parameters to (r, g, b, a) and rewriting the comments to say the order matches the name.

Since every parameter is a float, the compiler will not flag any call site still using the old order. Every implementation also has to take the new order, and so must any forwarding to native code, which probably still needs a look. Existing callers have to swap their arguments, which is a breaking change to call out. A test should set each of fill, foreground and background with distinct r, g, b, a values and check that each component reaches the right channel, including alpha.